The live TV screen drives its player through cryptic type and method names (`j2_2`, `f_2`, `R()`, `d(...)`), and the same field is even declared as two different types in this file. Player calls should read plainly as "is it playing" and "set play-when-ready". That lets resume and pause on channel change be checked at a glance and keeps all player users consistent.

In `LiveTvFragment`, `B()` sets `U` and, when `livePlayerFragment` and its `player` are non-null and `player.R()` is false, calls `d(true)` to resume. Before saving the selected channel, the other path calls `d(false)` to pause. The field is read as `f_2` in one place and `j2_2` in the other. That probably means `f_2` is a supertype, but nothing in the names says so, or what `R` and `d` mean. Because `LivePlayerFragment.player` is being retyped to `StandInExoPlayer`, both local declarations here have to follow. I map `R()` to `isPlaying()` and `d(boolean)` to `setPlayWhenReady(boolean)`, and I need to confirm that `R` really is the playing check and not just the play-when-ready flag. I keep the null checks as they are, drop the `f_2` and `j2_2` imports, and leave the `x2` imports that are still used.

The same retyping has to happen in `PlayerEventListener`, `LiveTvControlFragment`, `PlayerControlClickListener` and `PlayerFragment`, or the build breaks. A test should pin down four things:
- `B()` resumes only when the player is not already playing.
- Selecting a channel pauses the player before the preference is written.
- A null fragment does nothing.
- A null player does nothing.